The constant that holds the pickup QR code prefix is called `bucketName`. The name suggests a storage bucket, not the text in front of the order number in the QR code. This misleads anyone reading the order screens. The constant should be renamed to say what it holds, and the QR content should stay exactly the same.

Right now the order fragment builds its QR code from Const.bucketName plus the order number. It does this in the after-sales branch and in the state 3, 4 and 2 cases. The two order detail activities do the same thing. The value is "ztlyy-order:", and Const's own doc comment already calls it the prefix of the pickup QR code content. So the problem is only the name. It reads like a cloud storage bucket, and that invites someone to repoint it or reuse it for uploads. Renaming the field in Const to qrCodePrefix fixes the meaning at the source. I'd rather not add a second constant or an alias, because that would leave two names for one value.

Since this is a rename of a public static field, every reference has to move together or the build breaks. That means this fragment, DistributionOrderDetailActivity, OrderDetailActivity, and their comments. I should search the project for any other use of bucketName. A test should check that the generated QR string is still "ztlyy-order:" followed by the order number.